In ConfigFile, the lookup that finds a mapping entry by its LDAP alias uses opaque local names (en2, ce3) that make the loop hard to read. Rename them to say what they hold. Behaviour should not change, so the method stays easy to maintain.

The method walks cfgDataLdapMapping.elements() with an Enumeration called en2. It casts each element to a ConfigEntry called ce3 and returns the first whose GetLDAPAlias() equals key. The names look like leftovers from a larger method with numbered variables, and they say nothing about what is being iterated. Renaming the enumeration to mappings and each element to mapping makes the loop read as it works. Both are local, so nothing outside the method is affected.

I am not changing the lookup itself. The comment above notes two quirks: when several entries share an alias, which one is returned depends on Hashtable order, and a null alias throws NullPointerException. Flipping the equals call or adding a reverse index would change behaviour, and that belongs in a separate change. Because this is a pure rename, existing tests should pass unchanged. A quick check that a known alias still returns its entry is enough.